There is no way to sign out of the streaming profile from the TV settings screen. The profile store can remember a signed-in account and restore it, but it cannot forget it. Once an account is linked, the user has no way to drop it. Pressing the logout button on settings should end the session with the profile service, clear the remembered sign-in, and show the screen as having no account.

Today the profile store persists the signed-in profile id under KEY_PROFILE_ID in preferences. In signedIn it publishes a Loaded ProfileState holding HasAccount. Nothing goes the other way. The settings screen's logout button needs one call on the store that undoes that. I'm adding signedOut next to signedIn so the state and persistence logic stay in one class. The listener then only calls configInteractor.profileStore().signedOut(). The method tells the FoxKit client to log out so it drops its tokens, removes KEY_PROFILE_ID, and sets the state to Loaded with ProfileAccount.NoAccount.

The client may be null, so the call is made with ?. and local sign-out still happens. The logout callback ignores both success and failure. The local session should end even if the service call fails or is slow, so I won't make the state wait on the response. The trade-off is that a failed remote logout goes unnoticed. The settings fragment's collector then gets a NoAccount state, so it should fall into its not-signed-in branch. That branch still needs a check. A test should pin three things: after signedOut the preference key is gone and state is Loaded with NoAccount, logout is requested when a client exists, and nothing throws when the client is null.